The render method of the library screen copies the constant `LIST_Y` into a local `listY` before drawing the list background and the book-count line. The alias adds nothing, and readers have to check whether it ever differs from the constant. Please drop it so the background rectangles and the count text read the list position straight from `LIST_Y`. On-screen layout must stay exactly as it is today.

Right now `render` sets `int listY = LIST_Y;` and never reassigns it. It uses `listY` in the two `method_25294` fills for the list background, the outer border in 0xFF2A3A5C and the inner fill in 0xFF1A2A4C. It uses it again for the y position of the count text, which sits at `displayCount * ENTRY_HEIGHT + 8` below the list top. All three are the same value as `LIST_Y`, so the local is only an alias. It suggests a position that might change per frame, and nothing here supports that. I'll replace each use with `LIST_Y` and delete the declaration. I'm keeping the comments about the capped `displayCount` and the count following it, because they still describe the behaviour correctly.

The book-entry loop between these draws probably computes its own row y. I still need to check whether it references `listY`. If it does, it has to switch to `LIST_Y` too, or the code won't compile once the local is gone. Behaviour doesn't change: the rectangle bounds, colours and text offset are arithmetically identical. A useful test, or a manual check, is to render with zero, a few and more than `MAX_VISIBLE_ENTRIES` filtered books, and confirm the background height and count position match what they were before.